The chat cache file names "chats.json" and "club_chats.json" are typed out as string literals in the GCM notification receiver and again in other places, such as the chats screen. A typo in any one copy would quietly point that code at a different cache file. The cache file names should be defined once and shared, so every reader and writer agrees on the same file.

In GCMBroadcastReceiver, when a chat or club-chat notification comes in and the app is not showing that chat, it builds a ChatsCache with a hard-coded file name. It uses "chats.json" for regular chats and "club_chats.json" for club chats. It then loads the cache and looks the chat up by id. ChatsFragment passes the same literal "chats.json" to its own ChatsCache and to Utils.findChat. So the receiver works only as long as each copy of the string matches exactly. Nothing ties those copies together.

I am putting FILENAME_CHATS_CACHE and FILENAME_CLUB_CHATS_CACHE on ChatsCache itself. That class owns the files, so it is the natural home. A separate constants class is the other option, but that spreads knowledge about the cache away from the cache. The file names keep their current values, so data already on disk still loads.

The fragments need the same swap. Any other code that still builds a ChatsCache with a literal name, probably a club chats screen, still needs a look. A useful test checks that a cache written through the fragment's path can be read back through the receiver's path for the same chat id.